The MokoService factory methods for BLE commands are named for something other than what they build. createDisconnectTask does not disconnect; it reads the lock state. createNotifyTask stops a saved T&H sync. createWriteTask opens notifications. createReadTask starts an unlock read. createEmptyThresholdTask empties the saved T&H data, not a threshold. The comments in the activities repeat these wrong descriptions, for example "ends the session with a disconnect". Anyone reading the unlock or sync flows gets a false picture of what goes to the device. The names and comments should match what each command does, and device behaviour must not change.

In MokoService, each factory method returns a concrete command, and the method names do not match the commands. createConnectTask returns a ConnectableCommand. createDisconnectTask returns a LockStateCommand. createReadTask returns an UnlockCommand. createWriteTask returns OpenNotifyCommand with 2. createNotifyTask returns SavedHtNotifyCommand with 4. createEmptyThresholdTask builds a WriteConfigCommand with opcode SET_TH_EMPTY. The neighbouring method that returns SavedHtNotifyCommand with 2 is probably createSyncTask. So the 4 variant is the counterpart that stops the sync, not a generic "notify".

Callers read naturally under the wrong names, and that makes it worse. In BLESettingActivity's unLock branch, the comment says type 1 "ends the session with a disconnect task". It actually sends a lock-state read. MainActivity's delayed post-connect step claims an empty password "ends the session with a disconnect". Both send createDisconnectTask, so both really send a lock-state read. The lock state "02" branch, closeSession and clearThData describe "the notify task" when it is the sync stop. Nobody can reason about the unlock handshake or the sync lifecycle from these names.

I will rename the factories after what they build: createConnectableTask, createLockStateTask, createUnlockReadTask, createOpenNotifyTask, createSyncStopTask and createEmptySavedHtTask. I considered two alternatives. Renaming the command classes would be wrong, because they already carry the accurate names. Adding correctly named methods and deprecating the old ones would keep the misleading names callable with no benefit, since every caller lives inside the app. A straight rename of the methods is the smallest honest fix. Each body stays the same, so the bytes sent to the beacon do not change.

Every call site has to move in the same change or the build breaks. That covers BLESettingActivity (the discover-success read, lock state "02" sync plus delayed stop, unLock responses, closeSession, clearThData), MainActivity (unlock responses, the delayed step after connect, disconnectDevice) and UploadedRecordsListActivity (the open-notify, connectable and sync trio, the delayed lock-state read, setSyncing, stopSync, emptyRecords). Local variable names such as writeTask and connectTask in UploadedRecordsListActivity should follow the new names. Comments that echo the old names also need rewriting: "notify task", "disconnect", "empty-threshold" and "threshold data" in the deleteTHData doc. Any other caller elsewhere in the project still needs a search before I finish.

Since nothing behavioural changes, the edge cases are about wording. The comments must now say that unlock type 1 and the empty-password path read the lock state again rather than ending the session. That is what the code always did. I should not "fix" the flow toward the old comments. Whether that re-read is the right behaviour is a separate question I won't touch here.

A test should pin each factory to its command: createLockStateTask yields a LockStateCommand, createUnlockReadTask an UnlockCommand, createOpenNotifyTask an OpenNotifyCommand with 2, createSyncStopTask a SavedHtNotifyCommand with 4, createConnectableTask a ConnectableCommand, and createEmptySavedHtTask a WriteConfigCommand carrying SET_TH_EMPTY. That guards against a future rename drifting from the bodies again. Ideally a second check confirms that an unLock response of type 1 queues the lock-state command.